Several move-checking and animation routines in the game screen are hard to read. Local variables carry names that say nothing, such as hsamFis, diler, fiska22, mALA, boolchecikKOdin and boolcheciKDva, and some inner loops use ii for no clear reason. One bear-off check for black compares the turn to a bare 4 where a named constant for black's turn already exists. I want these spots to read plainly so the bear-off, hit-counting and dice-reroll rules can be reviewed. The game must behave exactly as it does now.

The screen class has several blocks that do one simple job each but are hard to follow. The bear-off checks record the chosen chip's square and then clear mozetPojtiNaMensij or mozetPojtiNaBolsij if any chip of the same colour sits on a lower square. The hit-counting loops count how many opposing chips sit on a die's target square. The move animations build a bezier path, wrap it in a DorrorioMoveAlongAction of 0.4 seconds, and add it in sequence with an onFinished action. The black dice roll keeps re-rolling each die until it differs from that die's last black value. The logic is fine. The names make it hard to check: hsamFis, diler, fiska22, mALA and the two boolchecik flags do not say what they hold.

I want each name to say its role. In the white bear-off blocks hsamFis becomes pozicia, which matches the name the black bear-off code already uses for the same idea. The diler and fiska22 loop variables become fiska. mALA becomes moveAlong. The reroll flags become perebrositKubikOdin and perebrositKubikDva, because they mean "this die still needs re-rolling". The inner loops that use ii switch to j. In the tap handler, the bear-off condition compares chejChod to a bare 4. I replace that with CHODCERN so it reads as "it is black's turn". I leave the comment above that line unchanged, so it still says chejChod is 4.

I rename rather than extract helper methods, even though the two white blocks and the two black blocks are near-duplicates that invite a shared "is this the farthest chip" method. Extracting would change control flow in code that sets flags on fiskaSam and fiskaDlaChoda inside larger branches. The goal here is readability with zero behaviour risk. Renaming keeps every comparison, bound and assignment identical.

The risks are name collisions and the constant's value. Renaming ii to j is only valid if no j is already in scope around those loops. Renaming fiska22 and diler to fiska needs the same check against any existing fiska local or parameter in those methods. Java rejects a local that redeclares a name already in scope, so a clash would fail to compile rather than silently change meaning. A field named fiska, though, would just be shadowed, and the compiler would not catch that, so I still look at those methods. moveAlong is not referenced inside the anonymous onFinished actions, so nothing captured changes. The substitution of CHODCERN only preserves behaviour if that constant equals 4. I confirm its declaration before relying on it. Otherwise black's bear-off through hodCernVikid would fire on the wrong turn or never fire.

Nothing else in the class should need touching. Every changed identifier is a local whose uses all sit within the same blocks. The comments already describe the rules in neutral terms. The comment on the vIgre quirk in the black bear-off loop stays as is, since this change is not about that behaviour.

A test should pin down that behaviour is unchanged. For white and black bear-off, a chip with a higher die than needed may leave only when no same-colour chip is on a lower square. The test should cover both the smaller and the larger die. The hit-count loops should still treat two or more opposing chips as blocking and one as hittable, and a target above 24 should still be refused. Tapping kvadratVerch14 on black's turn with all black chips home should still bear off, and any other tap should still set kudaChoditViborIgroka. With a seeded random source, each black die should never repeat its previous value.